In the drag-ball code, the field used as the launch multiplier is named for minus nine but holds -8. The launch velocity is set from it, so anyone reading or tuning the launch gets misled. The name should match the value, with the launch behaviour left exactly as it is.

In DragBall, the field mNinef holds -8f. It scales xGap and yGap to give velX and velY. The comment above those assignments already says the launch opposes the drag at 8 per unit, so the name is the only thing that is wrong. I'll rename the field to mEightf and update the two velocity assignments. The value stays -8f, so the behaviour is unchanged.

I could have changed the value to -9 to fit the name. That would alter the launch speed and contradict the comment, which gives a drag of one unit left and down producing (8, 8). Renaming is the correct fix. The field is public, so other classes might read mNinef, and I still need to search the project for any references. Because behaviour doesn't change, a test only needs to confirm that a one-unit drag still gives a velocity of (8, 8).